The full-time filter option in this bean repeats, field for field and accessor for accessor, the option already defined for part-time filters: a local selected flag plus an id and a name. The two copies can drift apart. A single shared definition is wanted while full-time filters keep working unchanged.

Right now FullTimeFilter is a standalone static class with three private fields (isSelect, f_id, f_name) and plain getters and setters, including setSelect for the flag used only locally. The part-time filter bean already has an option class, PartTimeFilter, that I expect carries the same shape. I still need to confirm that it uses exactly the f_id and f_name field names and the same accessor names, since parsing and callers depend on them. Rather than pulling out a new common base or deleting FullTimeFilter outright, I'll make it an empty subclass of TaskPartTimeFilterBean.PartTimeFilter. Its name and type stay the same, so lists typed as FullTimeFilter and existing call sites keep compiling.

The JSON parser should probably fill inherited fields, but I want to verify that. Any instanceof or class check against PartTimeFilter would now also match full-time items, so I should look at those too. A test should parse a full-time filter payload and assert that f_id and f_name are filled in, that the selected flag starts false, and that setSelect toggles it.